The entry classes use meaningless names for their per-field tables. LoginItem calls its constraint array defaultCursors even though it holds constraints, and its size array defaultOffsets. Record types are hard-coded as bare numbers like 0 and 2. Give these tables consistent, descriptive names in every item type, and refer to record types symbolically so the code is easier to read and maintain.

In LoginItem, the arrays that the constructor assigns to constraints and maxSizes are named defaultCursors and defaultOffsets. The constraint array is { 0, 0 }, a bare zero for each field, and the label array is called labels2. The record type is set to a bare 0. PinItem and NoteItem have the same kind of numbered names (labels3, constraints2, labels4, maxSizes3). PasswordEntry assigns type = 2. EntryStore and MenuList switch on literal 0 to 3. None of this says what the values mean.

I'll rename the arrays to fieldLabels, fieldConstraints and fieldSizes in LoginItem, PinItem and NoteItem. In LoginItem I'll write the constraints as TextField.ANY, which needs an import. I'll also use the DataItem.TYPE_* constants in the constructors and in both switches. While I'm in MenuList, I'll drop the redundant (DataItem) casts.

Behaviour should stay the same as long as TextField.ANY is 0 and TYPE_PASSWORDS, TYPE_PINS, TYPE_CONTACTS and TYPE_NOTES are 0 to 3 in that order. Both assumptions still need a look against DataItem, because type values are stored on disk. A test should check that each item type reports the same type, constraints and sizes as before, and that stored entries load back as the right class.